The library's cover images misbehave in two ways. When a cell is rebound quickly, as in a fast scroll, a cover download that is still running is not stopped. It can finish later and show its cover on a cell that now belongs to another issue. Also, when a cover response is not a usable image, an empty file is left at the cover's cache path. Because an existing file is never overwritten, that cover is never fetched again. Each cell should show only its own issue's cover, and a cover that failed to save should be downloaded again the next time it is needed.

Today, when TdiWebImageView gets a new url while an earlier task exists, it looks at the task's status. A FINISHED or PENDING task is cancelled before it is replaced. A RUNNING task is left alone, and only the task field moves to a new DownloadTask. The old task keeps going, and when it completes it can still put its bitmap on this view, which by then is bound to a different issue. I'll cancel the task in the RUNNING case too, with cancel(true), before creating the new one. AsyncTask delivers onCancelled instead of onPostExecute for a cancelled task, so the stale result should no longer reach the view. I still need to check where the save happens and whether it honours cancellation, so that the old task cannot write a file for the issue now bound. I'll also rewrite the comment above the switch so it says the previous task is always cancelled.

The second fault is in the save path. The code creates the file with createNewFile, opens a stream, and compresses the bitmap as JPEG at quality 90. It ignores compress's return value, and its catch block swallows every exception silently. If the body was not an image, the bitmap can probably be missing, so compress either throws or returns false, and an empty file stays at localPath. Since the code never overwrites an existing file, and presumably treats an existing file as cached, the cover stays broken for good. I'll check the boolean from compress and throw an IOException when it is false, so both kinds of failure end up in the catch. There I'll log the error with the path and delete the file. The delegate is still only called after a successful save. I'd rather delete on failure than, say, check file length on the read side, because that keeps the rule "a file exists only if it holds an image" in one place.

Edge cases: delete() is also reached if createNewFile itself fails, which is harmless. The output stream is closed before the check, so the delete is not fighting an open handle. A cancelled RUNNING task may be mid-download. Interrupting it is fine, because the new task starts from scratch anyway.

For the test, I'll run with native graphics mode so bitmaps really decode and compress. I'll serve Issue 1's cover as an HTML page while a flag is set, start the library, and wait for Issue 2's cover to be cached. Then I'll create a single view holder from the first row's adapter and bind it to position 0 and then at once to position 1, reading the private task field by reflection after each bind. Once both tasks are FINISHED, the drawable's bitmap must be null, meaning no cover of Issue 2 appears on Issue 1's cell. Issue 1's cover file must also not exist. Then I'll clear the flag, re-read the rows, and wait until Issue 1's cover file has non-zero length, which shows it was fetched again.